Cancelling a local song upload misbehaves. The upload callback reports a cancel every time the uploader checks whether to stop, even when nobody has cancelled, and it always reports it for the id 1 rather than for the song being uploaded. Also, a cancel left over from the song upload can carry into the photo upload that follows. A cancel should be reported only when the user actually cancels, under the correct song's id, and each upload should start out not cancelled.

In QiniuUpload, the UpCancellationSignal for the song upload is polled by the Qiniu uploader. Its isCancelled calls mUploadCallback.onCancel(1) whenever a callback is set, whatever the value of cancelled. So every poll fires a spurious cancel, and it uses a hardcoded 1 where the song's own id belongs. The `cancelled` flag is also shared: uploadUserWorkFile resets it to false, but the photo branch, which runs only when getPhotoFile() is non-null and photoUptoken is not empty, never resets it. The field comment says as much.

My fix is to guard the callback with `cancelled &&` and pass mUploadParams.getLocalId(), so listeners that key on the local id can match the event to the right row. I also reset `cancelled = false` inside the photo branch so the photo starts clean, and I update both comments to match. A separate flag for each upload would also work, but cancel() probably needs to stop whichever upload is running, so one flag reset at each start is simpler. The photo's own cancellation signal probably needs the same check, and I'll look at that too. Tests should confirm that an upload that finishes without a cancel never fires onCancel, and that a real cancel fires it exactly with the song's local id.